The stub-backed UI tests each carry private copies of the same helpers: reading row texts, waiting for list counts, tapping rows, waiting for a started screen or a toast, and driving a search screen. The 录订单 test is one of the worst, with anonymous Callable classes and indices that count a list's header and footer, so a row's position depends on list decoration rather than data. I want these tests to read in terms of data rows, with one shared set of helpers across the stub tests, and with each search checking what it lists instead of just how many rows appear.

Right now this test defines its own row, text, waitForCount, waitForStart, tap, waitForToast, searchFor and search, and MyTabTest and UpDownJobsTest carry near-identical versions. Every waitFor takes an anonymous Callable<Boolean>. The list helpers work on raw adapter positions. So the 上刊 list is awaited at a count of 4, which is a header, two orders and a footer, and its first order is read at position 1. The 下刊 list waits for 3 and reads position 1 as well. The numbers in the test describe the list's decoration as much as the orders the stub returns.

StubTest is becoming the shared home for this. It already gains started, which waits for a started screen and takes its intent. follow now waits through started instead of asserting something was started. It also gains idle, frame, waitForToast, and text overloads that join several views' texts with spaces, for either a screen or a single view. I will drop every local helper here and use those instead, along with the list helpers the base class provides: row(list, position) returning the row's View, count(list), tap(list, position), and a search that takes the query, a non-matching query, the view id to read, the row to tap and the expected row texts. Because search probably hands back the search screen, started(search(...)) gives the intent the tap opened. Lambdas replace the Callables, and the waits read as waitFor(() -> count(up) == 2).

The main change in meaning is the indices. Waiting for count(up) == 2 where I used to wait for 4, and reading row(up, 0) where I used to read position 1, only works if the shared count and row skip list headers and footers. I expect they do. I still need to check that in StubTest before I trust the new numbers. The grid of order 301's points is different. Its two header cells are ordinary adapter items, since the test asserts isEnabled(0) and isEnabled(1) are false. So it stays at 5, and the point rows stay at positions 2, 3 and 4. The order-points screen waits for that grid twice, once when opening it and once after coming back from a point, so a small waitForGrid keeps the 5 and its explanation in one place. The refreshed 上刊 list after pause and resume becomes 3 orders, with 欢乐海岸上刊 at row 2.

For the searches, the old local version checked the empty-query toast, the no-match toast, an empty list, the delete button, the matching query, a tap, and that cancel finishes the screen. It counted rows (1, 1 and 2) but never looked at them. The shared search should check the returned rows by text instead: 万科城上刊登记, 华润城下刊登记, and 东门 then 西门 under door_name. I need to confirm that the shared version still covers the toasts, delete and cancel, so this test loses none of its checks.

Other imports go with the helpers: Looper, EditorInfo, TextView, Robolectric, ShadowToast and Callable. EditText is still imported here. shadowOf stays because the point-grid test peeks the started detail intent and because popups are read through it.

What the tests should pin down is unchanged: the same order names, types and point counts, the orderId and orderName extras, the point detail's area and door, and the photo tag URL. Only the indices and the search expectations change, as described. After the rewrite, any difference from the old test should be a real difference in the screens, not in the helpers.